In a sub store's terminal settings, a bound loudspeaker can only be unbound. Its menu offers nothing else, from either the terminal's loudspeaker action or the terminal's own speaker list. A store owner has no way from the app to change a speaker's volume or to check that it is online. Both screens should let the owner pick a volume on a bar, confirm it, and have it sent to the backend. The speaker list menu should also open the speaker's detection screen. This matters because speakers that are too loud or too quiet, or that have dropped offline, are a common reason staff miss payment announcements.

Today the terminal settings screen opens a loudspeaker popup when a terminal already has a loudspeaker id. Otherwise it asks for a number. The popup wires only its unbind button to the listener, so unbinding is the only action that reaches the callback. The loudspeaker list screen reuses the same popup. Its row click handler reacts to the setting button by showing that popup. Volume and detection buttons may exist in the layout but do nothing.

The fix gives the popup's volume and detection buttons the same listener, so both screens receive the clicks. Each screen then decides what to do with them. For volume, each screen inflates a dialog with a seek bar and a confirm button. On confirm it dismisses the dialog, reads the progress, shows loading and fires a request. Terminal settings already tracks the speaker by its loudspeaker id, so it sends a VolumeReq through ChangeVolumePresenter. The list screen holds an IoT id on the chosen loudspeaker, so it sends a LoudSpeakerVolumeReq with that id and a number through ChangeSpeakerVolumePresenter. I keep these as two presenters rather than forcing one request shape, because the two screens address the speaker differently. Detection goes through the existing router path for the detection screen, passing the device name. The settings screen passes its loudspeaker id in that slot; whether that always equals the device name still needs a look. The list row's own change-volume button also opens the dialog.

The list screen's volume confirm, like the settings one, only triggers the request. The test settles that request on the backend side, by waiting for the posted body and the updated volume. It does not wait for a toast, because a success toast from the list screen's presenter is not something I'm relying on. A speaker with no selection in the list cannot reach the dialog, since the popup and row buttons act on the chosen loudspeaker.

For the test, the settings test needs a helper that drives the last shown dialog's seek bar the way a finger would. It computes the x position from the bar's padding, width and max, then dispatches a down and an up touch event before tapping the confirm button. Setting progress directly would skip the real touch path, and a touch is closer to what a user does.

The test should first go through the terminal's loudspeaker action and pick 8. It should wait for the "设置成功" toast and check that DevicesRoutes records volume 8 for "lanroto@LS0001". Next it opens the speaker list and waits for one row. It taps the row's change-volume button, picks 3, and checks two things: that a POST to iotwifiloudspeaker/volumeControl carried "number":3, and that the stored volume became 3. Finally it opens the row's menu and taps detection. It builds the started activity from the next intent, then asserts that the serial shows "LS0001" and that the state eventually reads "在线". Routing through ARouter in the test needs StartedScreens.routeFromThisApplication().

Beyond this test, the backend fake probably needs DevicesRoutes to record volumes and serve detection state. The layouts need the volume dialog and the extra popup buttons. The class comment should mention volume and detection.